Socket messages sent from different parts of the app sometimes go out with the wrong content: a type, classroom id, data or create tag that belongs to another message. Every sender builds its message on one shared object. Values from an earlier message stay on it when a sender doesn't overwrite them, and two threads building messages at once overwrite each other's fields. Each send should carry only what its own sender set, whatever thread it comes from and whatever was sent before. Callers should still start from getInstance() and chain setters as they do now.

Today SocketMessage.getInstance() is a synchronized static method that creates one SocketMessage lazily, with an extra double-checked block inside, and then keeps returning that same object. Every chained setter (setClassRoomId, setDataBean, setDataString, setMessageType and the setMessageCreate… family) writes its field and then returns the static socketMessage, not this. Two problems follow. Any field a sender leaves unset keeps the previous message's value. Two threads chaining setters at the same time write into one set of fields. The comments on the class even warn about this, and StartServiceHelper's note that the shared instance can be reused right after a call only holds up if every send is written out at once and nothing runs in parallel.

The fix is to make getInstance() return a new SocketMessage on every call and have each setter return this. Call sites keep the same shape, getInstance() followed by setters, so nothing outside this class has to change its syntax. I considered the alternatives the code suggests. Keeping the singleton and adding a reset, or wrapping each send in a lock, would still leave a single shared object and depend on every caller following the rule. A ThreadLocal would fix the cross-thread clash but not the carry-over within one thread. A fresh object per message removes both. Returning this matters on its own: a chain started from any instance would otherwise jump back to whatever the static field holds. I'll keep the static field, now meaning "the message most recently made", and keep getInstance() synchronized so that the assignment stays orderly. It probably should not be relied on for anything, though.

The behaviour change to watch is the carry-over. Any sender that relied on an earlier message having set classRoomId or the create tag will now send null or default values. So the call sites that use getInstance() still need a look to confirm that each one sets everything it needs. The StartServiceHelper comment about reusing the shared instance also has to go.

A test should check that two calls to getInstance() return distinct objects, and that each setter returns the object it was called on. It should check that a field set on one message does not appear on the next. It should also have two threads build and serialize messages concurrently and confirm that each result holds only that thread's values.